The feedback screen's FAQ list is requested with the wrong response class. It asks "api/qa/listAllQuestion" to parse its reply as an address response rather than as an FAQ response. The question list should be read with its own model so the feedback screen can show the questions correctly.

In FeedbackActivity, the post to "api/qa/listAllQuestion" passes AddressRes.class as the type to parse into. The listener is written for FAQ data: FAQRes is already imported, and the callback fills the list only when the result code is 20010. So the reply is probably parsed into a model whose fields don't match, and the data never reaches the list in a usable form. This looks like a copy-paste leftover from an address request. The fix is to pass FAQRes.class. The AddressRes import then has no other use and can go.

I want the fix at the request type, not a cast of the parsed object inside onOkResponse. A cast would fail, or quietly lose the question fields, because the JSON would already have been bound to the wrong class. This is the same mismatch RecordListActivity has with CoinListRes, which should become CrowdRaiseRes. I still need to confirm that onOkResponse actually casts to FAQRes. A test should return a 20010 reply with questions and check that the list is filled from the FAQRes data. It should also return a different code and check that a toast appears and the list is left unchanged.